The blood pressure step of the welcome flow no longer builds. It imports the resource class from a foreign package and refers to picker and wheel view packages and a wheel view class that have been renamed. It also overrides base-fragment hooks and navigation calls that no longer exist under those names, and uses colour helpers the base fragment does not yet provide. I want this screen to compile against the current base fragment and view classes while behaving exactly as it does today. The previous/next arrows must still work, the two wheels must still work, and the saved value must keep the "high/low" form.

The fragment builds two wheel pickers in initView. One holds the systolic list and one holds the diastolic list. The second wheel carries the "mmHg" label. Each wheel's selection listener looks up the chosen string by index in the same list that was given to its adapter. The next arrow joins highPressure and lowPressure with a slash, stores that on userInfo, saves it through DeviceManager and moves forward. The previous arrow moves back. That behaviour is fine. The problem is that almost every outside name the fragment uses is out of date.

The resource import points at com.intersales.denversmartlifeplus.R. This app's resources live under com.dradanor.orunningplus.R, so that import has to change. The picker and wheel view packages are now lowercase, pickerView and wheelView. The wheel class is now MyWheelView, so every cast and the DividerType.FILL reference have to follow it. The navigation helpers on the base are showWelecomPrevious and showWelecomNext, not goPrevious and goNext. The spelling of those names is unclear to me, but it is what the base exposes, so I call them as they are. The lifecycle hooks also differ. initListener becomes initInjector, and onLazyLoad becomes lazyLoadData. There is also a viewResume hook that I need to implement, even if only as an empty body, so the fragment satisfies the base contract.

The two view-cache helpers, _$_clearFindViewByIdCache and _$_findCachedViewById, are marked @Override, but BaseFragment probably no longer declares them. I could add them to the base class to keep the annotations valid. I would rather not, because the cache map is private state of this fragment. Pushing it upward would spread a helper the base has no use for. Dropping the annotations keeps them as ordinary members of this class, and every call site inside the fragment keeps working.

The fragment already calls getUnselectedColor() for the goals label, and the base does not provide it. I'll add getUnselectedColor and a matching getSelectedColor to BaseFragment. Selected falls back to getTextColor(), and unselected returns BGGrayColor. That way every welcome step can share them instead of each fragment working out its own grey. Other welcome fragments probably carry the same stale names, so they still need a look. The layout XML for this screen also needs checking: if it names the wheel view class by its full package path, it must match the renamed class and lowercase package, or inflation will fail at runtime even though the Java compiles.

Edge cases are mostly about keeping behaviour unchanged. The initial positions stay at 6 and 10. The label, the line spacing multiplier of 2.0 and the text offset of 10 all stay the same. The progress image still uses R.mipmap.progress_1_select, which must exist under the new resource package. The saved format must stay "first/second" from the two wheels, with the high value first. The listener indices must keep reading from their own wheel's list, so that the diastolic wheel never indexes into the systolic list.

A test should check three things. Choosing 130 on the first wheel and 90 on the second and pressing next should store "130/90" and call the forward navigation. The previous arrow should call the backward navigation without saving. The goals label should get the unselected colour that the base now supplies. Above all, the module has to compile, because that is the real failure today.